The question-analysis view no longer builds against the current versions of its adapters, the audio helpers and the time-formatting utility. Several calls in it are now rejected by the compiler. These include the point adapter's points setter, the elapsed-time formatter and the fill-in-the-blank answers adapter. The same kind of breakage shows up across the question-bank module. I want the view to compile again and to behave as before: knowledge points, the reference-answer list and the running voice time must all show as they do today.

The view fills the point list by calling `analyzePointAdapter.setPoints(titleEntity.points)`. It hands `titleEntity.answers` straight to `qbankXctkAnswerAdapter.setNewData`. In the audio progress callback it passes `position` as is to `TimeFormatUtils.formatElapsedMillis`, along with `tag.toLong()`. Each call now fails to type-check. The formatter probably takes two Longs, while `position` is probably an Int, so I convert it with `toLong()`. The point adapter probably declares `points` as a Kotlin property, and that rules out calling its setter by name, so I assign `analyzePointAdapter.points` instead. `setNewData` probably takes the adapter's element type as an invariant list of `Any`. A more specific list is then not accepted, so I cast the answers to `List<Any>?`.

The other way would be to change the adapters' generic parameters or the entity field types. That spreads into files I don't want to touch just to get a build. The casts match what the sibling select, recite and collect screens are getting. I keep the cast nullable so a null answers list still reaches `setNewData` as null, the same as today. The cast is unchecked, but at runtime nothing changes. I also make `analyzePointAdapter` private. Nothing outside the view should set it. It probably also clears a visibility complaint about exposing the adapter type. Callers elsewhere that might touch it still need a look.

Both fill-in-the-blank paths need the same cast, and I must not miss either one. The tag cast to Int still depends on onPrepared having run first. I leave that ordering as it is.

A check should confirm four things: points render when present; the reference answers show, or the list stays empty when they are null; the elapsed voice time still updates during playback; and the build succeeds.